The story-select click handler and related UI classes look up view IDs through an aliased import that hard-codes the `puzzle.hidden.objects.game` resource package. This ties the code to one package name and reads differently from ordinary Android code. View lookups should use the project's usual `R.id` references, with no change in behaviour.

Today `StoryClickHandler` imports `puzzle.hidden.objects.game.R.id as ViewIds` and uses `ViewIds.viewpager` in two places. The first compares the clicked position with the pager's `currentItem` to decide whether to navigate to level selection. The second calls `setCurrentItem(position, true)` to scroll. The alias works, but it pins the resource class to a literal package. Every file that needs IDs repeats the same import, and it breaks if the generated `R` moves. I want plain `R.id.viewpager`.

I have to make sure an unqualified `R` resolves to the same generated class from `app.ui.story.select`, which probably means checking the module's namespace or an existing import. The ID names stay as they are, so behaviour should not change. `StorySelectFragment` and `LevelAdapter` use the same alias and need the same edit, or the import style stays mixed.

A test should check two things. A click on the current page still navigates with the story arguments. A click on any other page only scrolls the pager.